In StatisticsFragment, the public method that maps a tab id to the starting tab index is named `getInitPos2`. The trailing "2" suggests an older or alternate version exists, but there is none. This misleads readers and anyone calling the method. It should get a plain, descriptive name. All callers and the comment that mentions it must be updated, and behaviour must stay exactly the same.

`getInitPos2(String tabId)` returns 0 for a null id. A few known ids map to channel types 90–93, and an empty id keeps the current tab. Any other id is looked up as the first id of a type-94 channel, falling back to 0. Two places in this file call it. `setupPages` calls it with `pendingTabId` after filling `channels`, and the scheme-handling path calls it with `tabId` before `clearPendingTab` and `vpStatistics.setCurrentItem`. The "2" suffix has nothing to set it apart from, so I'm renaming it to `getInitPos`. I'm renaming rather than keeping the old name as a deprecated alias, because a second public name would keep the confusion going. The method body stays untouched.

Beyond the two call sites, the comment in `setupPages` names the method and must change with it. That comment explains that `channels` has to be filled first because the lookup searches it. The method is public, so other classes might call it. I still need to search the project for outside references before calling this done. A test should pin down that the mapping is unchanged for the cases the Javadoc describes: null gives 0, the known ids give their channel types, an empty id keeps `mCurrentTab`, a type-94 id matches by first id, and an unknown id gives 0.